The document and privacy screens in this file, the dialog wrappers and the first-run agree screen among them, are hard to read and maintain. Their layout code types density and layout-direction values with unclear names such as c2.e_2 and r_2. It clips through an opaque helper, q0.d_2.a, and picks the background image scaling with an unexplained g1.f_2.a.a(). I want these spots to use the standard Compose density and layout-direction types, the standard clip modifier and the crop content scale, so a reader can tell what each line does. What is drawn on screen must not change.

Each layout block in this file (the Box, Column and Row setups inside the dialog card, the button row and the full-screen document view) follows the same steps. It consumes three composition locals through d1_2.e(), d1_2.j() and d1_2.n() and stores the first two in locals called density and layoutDirection. The types of those locals are c2.e_2 and r_2, names that say nothing. In the full-screen composable, the rounded corners come from q0.d_2.a(fillMax, shapes.getMedium()). The background image passes g1.f_2.a.a() as the content-scale argument of ImageKt.AppImage. From the variable names and the call positions, these are probably Density, LayoutDirection, clip and the crop scale, but nothing in this file says so.

The fix is to name the real Compose types and functions at those spots. Density and LayoutDirection come from androidx.compose.ui.unit. The clip becomes ClipKt.clip with the same modifier and shape. The image's scale argument becomes ContentScale.Companion.getCrop(). Before relying on this I still need to confirm that d1_2.e() and d1_2.j() give values that fit those declared types, that q0.d_2.a really is the clip modifier, and that g1.f_2.a.a() really returns the crop scale. The only goal is readability, so I won't touch argument order, group keys like 733328855 and -1323940314, or the trailing flag values such as 1572912 and 956.

I could add small wrappers or aliases over the unclear names, but that leaves one more layer to look through. Using the library names directly is shorter and matches what a Compose reader expects. I import LayoutDirection and ContentScale. Density I write out in full as androidx.compose.ui.unit.Density, the same way BihuaScreenKt and the nickname chip row spell it inline. ClipKt gets an import because it is called by its simple name. Other odd names in these blocks, like m4_2, d1_2, g_2 and s1_2, stay as they are. Renaming them is a separate job, and I can't say for sure what each one is here.

Now the edge cases. The c2.r_2 import can only go once no use of r_2 is left in the file, so I need to search for stray uses outside these hunks. c2.e_2, q0.d_2 and g1.f_2 were written fully qualified at each use, so they have no imports to drop. I still need to confirm that no other line in the file uses them before treating them as gone. If any Row, Column or Box block I haven't reached still uses the old names, the file will mix both styles, so I will sweep the whole file.

The same cleanup belongs in the sibling screens that repeat this layout code: ComposeDialogs, BihuaScreenKt and the nickname chip row. There too, the density and layout-direction locals and the clip calls move to the standard names, and ContentScale gets imported. Doing them together keeps the codebase consistent, so nobody has to learn two spellings for the same thing. Other files probably need the same sweep, and I'll look for remaining uses of c2.e_2, c2.r_2 and q0.d_2 across the project.

Since behaviour is meant to stay the same, the first check is that everything compiles, which proves the new types fit what the composition locals return. After that, a screenshot or UI test should check two things. The document background image must fill the screen and still be cropped, not stretched or letterboxed. The root box must still be clipped to the theme's medium shape. Right-to-left layout should match too, since LayoutDirection is read at every block.